The field-content model is read through opaque one-letter accessors, such as U() for the field type, T(), V(), d() and p(). Callers and their comments are hard to follow and easy to get wrong. Every content accessor should have a descriptive name, with the same behaviour as before.

FieldTypeCustomerCredit.createViewType reads the field type through model.getContent().U(). It starts from an empty string, logs when the value is null, and only "customer_credit" gives the credit view. Anything else falls through to ViewTypeNothing. The comments have to say "U() value" because nothing better names it. I am renaming the content accessors: U() becomes getType(), T() becomes getSubType(), V() becomes getUrl(), and d(), o(), J(), p(), S(), v(), Z() and s() get names matching what they mean. Every caller across the field types, LayoutFieldManager and the view types must be updated in the same step, or the build breaks.

This is a pure rename, so the null check, the log message and the fallback stay exactly as they are. Here I only swap the call and reword the comments. A test should confirm that "customer_credit" still yields the credit view and that a null type still logs and yields ViewTypeNothing.